Every time the templating service turns a context into a PDF, it leaks resources. It opens a file writer for the generated .tex file and only closes it on the success path. It also starts a fresh single-thread executor to wait for the PDF and never stops it, so threads pile up over the life of the service. Both should be released reliably after each call.

Right now the .tex output is written by creating a FileWriter, merging the Velocity template into it, and then calling close as the last step inside the try. If template.merge throws, the catch just prints the stack trace and the writer stays open. A try-with-resources block fixes this: the writer is declared in the try header and closed on every path. The existing IOException catch stays, and it also picks up failures from the automatic close.

The PDF step is the worse leak. The code passes Executors.newSingleThreadExecutor() straight into the PromiseFactory constructor and keeps no reference to it. Nothing can ever shut it down, so every call leaves a live thread behind. I'll hold the executor in a local ExecutorService and call shutdown once getValue has returned the bytes. getValue blocks until the polling task finishes, and the recover turns a failure into an empty array, so by then the executor has nothing left to run. I'm choosing shutdown over shutdownNow so I don't interrupt anything.

One edge case remains. If getValue throws, control goes to the catch before the shutdown runs, so the thread still leaks on that path. A finally block would be stricter; I should weigh that. Another option is to share one executor across calls, which avoids creating a thread per request. Keeping it per call is the smaller change. A test should run the conversion several times and check that the live thread count doesn't keep growing. It should also check that the .tex file is closed and readable afterwards.